Tap tempo on the sampler screen ignores most taps. Tempo is recalculated only on every third press, so the tap tempo button feels unresponsive and the resulting BPM comes from a stretch of taps that users don't expect. Every tap should register and update the tempo measurement.

Right now the touch listener on tapTempoBtn keeps a downCount that lives outside the listener and survives across taps. On each ACTION_DOWN it increments the counter modulo 3 and calls tapInTemp() only when the counter wraps to 0. So two of every three presses are thrown away, and the tempo is effectively taken across a window spanning several taps. The simplest fix is to drop the counter and call tapInTemp() directly on every ACTION_DOWN. That lets tapInTemp's own handling of consecutive taps decide the beat interval. ACTION_UP and ACTION_MOVE stay no-ops.

The screen test has to follow. It currently expects the interval from the third tap to the sixth. With every tap counted, the relevant interval should be from the fifth tap to the sixth. I'll widen the spacing between taps to 400 ms so the expected BPM stays realistic. The test should pin down that the tempo set after six taps matches 60000 divided by that last interval, within 2 BPM.